When borders are applied to a multi-paragraph selection in the Borders and Shading dialog, the "inside horizontal" border between paragraphs does not show up in the saved document. Checking that box and pressing OK should put a border between the paragraphs, as the dialog suggests.

In the paragraph case, when `applyKind` is `KIND_DOUBLE`, the code reads the between-paragraphs border from `sideBorders.borders[SLOT_CENTER]`. It then hands it to `applySideBorder` under `SLOT_MIDDLE`. The OK path probably writes the between-paragraphs border from the inside horizontal slot, which is `SLOT_CENTER`. If so, the border the user picks via the IDC_CENTER checkbox is stored somewhere OK never reads, so nothing reaches the document. Reading and writing the same slot, `SLOT_CENTER`, fixes that. Remapping the OK side to read `SLOT_MIDDLE` instead would spread the inconsistency to more places, and I still need to check what else uses `SLOT_MIDDLE`. I'll add a comment so the slot choice isn't "corrected" back.

The null case must still pass null when `sideBorders` is absent. The preview switch to edge mode stays as is. For the test, I'll type two paragraphs, select both, and open the dialog targeting the paragraph. I'll check that IDC_CENTER is labelled with IDS_CHK_INSIDE_HORIZONTAL, click it and OK, then assert that the RTF contains `\brdrbtw\brdrs\brdrw10`.